The message classes built on GeneratedMessageLite, such as ProfileRequest, DealDetail, FeaturedList and ConfigPix, wrap every parseFrom and parseDelimitedFrom result in an explicit cast to their own type. The ProfileRequest builder does the same when it hands `instance` to `setCodeOn`. These casts are noise. They trigger redundant-cast warnings, make the classes harder to read, and hide the fact that the base class already returns the right type. We want every one of these classes cast-free, with behaviour and public signatures exactly as they are today.

Today each static factory in ProfileRequest looks like `(ProfileRequest) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. There is one such method for each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The Builder's `setCode` calls `copyOnWrite()` and then passes `(ProfileRequest) instance` to `ProfileRequest.setCodeOn`. DealDetail, FeaturedList and ConfigPix have the same pattern in their parse methods.

The casts are redundant because the base class helpers are probably generic in the message type. They take the default instance as a type witness and return that same type. Passing `DEFAULT_INSTANCE`, which is a ProfileRequest, should bind the type parameter to ProfileRequest, so the call already yields a ProfileRequest. `instance` in a `GeneratedMessageLite.Builder<ProfileRequest, ProfileRequest.Builder>` is probably declared as the MessageType parameter, which makes it a ProfileRequest inside this builder. I will confirm both points against the GeneratedMessageLite signatures before relying on them. If either returned a raw or wildcard type, dropping the cast would fail to compile and not misbehave at runtime, so the compiler is the real check.

I am removing the casts instead of suppressing the warnings. Suppressing would keep the clutter and would hide a real problem if a helper's return type ever stopped matching. I am also not collapsing the overloads into fewer methods, because callers depend on each exact public signature. The method names, parameter lists, declared return types and thrown exceptions all stay the same. Only the expression inside each return changes.

One detail needs care. ProfileRequest qualifies its calls as `GeneratedMessageLite.parseDelimitedFrom(...)`, but DealDetail and FeaturedList call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified from inside their own static `parseDelimitedFrom(InputStream)`. With the cast gone, I need to be sure that call still resolves to the inherited two-argument base helper and not back into the class's own method. The arities differ (two arguments versus one, and three versus two with the registry), so overload resolution should still pick the base helper. The bigger risk is an accidental self-recursion that would overflow the stack, so I will double-check it.

Beyond this file, the same cleanup has to cover DealDetail, FeaturedList, ConfigPix and the other message classes that follow this pattern, so the codebase ends up consistent. Any builder that casts `instance` before calling a static setter should be treated the same way. The rest of each class, including `parser()` and field accessors, should not need to change.

A test should show that behaviour is unchanged. For ProfileRequest, I would build a message with `setCode`, serialize it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite. Each result should equal the original and keep the code value. A delimited write followed by `parseDelimitedFrom` should round-trip as well, with a second read at end of stream behaving the same as before. Similar round-trip checks for DealDetail and FeaturedList's delimited parsing would catch any resolution mistake in the unqualified calls.